In the collage editor, drawing a frame shape's outline pass currently does more than trace the border. It can paint fills or use colours other than the border colour the user picked. The outline pass should only stroke the shape in the chosen border colour and width. Shapes should still erase on the mask pass and leave the canvas state unchanged.

The existing shape test loops over every entry in TextEffect.effects. It checks that the mask pass uses a paint whose xfermode is TextEffect.clearMode. After the drawBase call with false, it only checks that the canvas save count is back where it started, that TextEffect.enabled is off, and that some paths were drawn. Nothing checks what the outline pass actually paints. A shape can fill its interior or ignore the picked colour there and the test still passes. The fix is probably in the shape drawing code. The outline pass should draw with a STROKE-style paint, using TextEffect.state as the colour and TextEffect.strength as the width, and should not reuse the fill paint.

To pin this down, I set TextEffect.state to Color.RED and strength to 3 before the outline pass. I record the path-paint history count first. Then every path drawn after that point must use a STROKE style and a RED colour. I exempt empty paths, because some shapes may emit degenerate paths that draw nothing. I also update the doc comment so it describes the stricter checks.